ClickReporter no longer compiles against the reworked Kotlin core of the push SDK. The config store, push controller and response callback now expose different shapes. Click uploads for notification taps must keep sending the app id and brand, and must handle failures whose message may be null.

Today ClickReporter builds its /base/click payload by reading the app key with ConfigStore.instance.getValue("ak") and the brand with pushImpl.channelName. It then sends the payload with HttpClient.instance.send. Its failure callback declares errorMsg as a non-null String. ConfigStore is now a Kotlin class whose lookup is get(key, default), with String and Long overloads, so getValue no longer exists. I use get("ak", "") to match what PushController now does. An empty string is also what the server sees when no key is stored.

The new ResponseCallback interface declares onFail(code, message: String?), so the override has to accept a nullable message. The body only resets sending, so null needs no special handling. For the brand I call getChannelName() on the controller. I still need to confirm that PushController exposes it as a function and not a property. A test should check that the click payload carries the stored ak and the channel name, and that a failed send clears sending so a later upload can retry.